The home auction list gets pull-to-refresh and pull-up load-more from a third-party refresh layout. We want to stop depending on that library while keeping the same behaviour. Pulling down must still refresh the list, and pulling up must still load the next page. While either is in progress, a header or footer must show, and it must disappear when the work finishes. The browse tests must keep checking this without relying on the library's classes. The filter test should also check only a case that can actually fail.

Today the browse test finds R.id.home_refresh as a SmartRefreshLayout. It pulls it down by 600 and waits for isRefreshing to turn false, then pulls it up by -600 and waits for isLoading to turn false. After that it expects three rows in the list. Once the library is gone, that type and those two properties are gone too, so the test must watch something that any implementation exposes. The visible thing is the header and footer indicators. I plan to look up home_refresh as a plain ViewGroup and take its children at index 1 and 2 as header and footer. After each pull, the test waits until the matching indicator's visibility is GONE. This depends on the new layout keeping the list, header and footer in that child order, which I need to make sure of when I build it. The pull helper also has to keep working on a plain ViewGroup, so I will check how it sends its touch events.

The filter test opens ScreenActivity at position 2 and at position 0, commits each, and waits until the list counts match an expected pair. The position 0 case expects both lists back at two rows each. That is probably the same as the unfiltered start, so the wait can pass even if the chosen label is never sent. Position 2 is the case that can tell the two apart. There, the shown list starts with 不限, so the label sent is the answer's second label. I plan to keep only position 2, assert its check mark is visible, commit, and expect counts of one and one.

Beyond the tests, the build file and the home layout XML probably still refer to the library, and so do any header and footer classes or refresh listeners set up in code. These all need a look. The finish callbacks have to hide the indicators on both success and failure, or the waits will hang.